The date-formatting helper for message send dates lives in the profile-handling code. It belongs with the VMSC server, next to the message types it formats. Moving it there keeps date formatting in one sensible home, and tests and callers should use it from that location.

SystemEventsTest builds an older message row and fills "send_date" through Profiles.date, passing the current time minus 86400000 ms, which is one day back. The formatting has nothing to do with profiles. It serves the server's message handling, and the test already imports VmscServer.Msg from there. So I'm relocating date to VmscServer. I'll make it a plain move with the same behaviour, not a wrapper left in Profiles, so there aren't two entry points that could drift apart.

In this test the only changes are to import VmscServer itself and to call VmscServer.date. The rest of the row construction stays as it is. Every other caller of Profiles.date in the project still needs a look and must be switched over, and the method must stay public and static in its new home. The test should confirm that the formatted value still matches what the provider and server expect for send dates, so the "earlier" message still sorts and reads as one day old.